Two wrong-verification-code tests in AccountJobsTest (phone numbers 13900000021 and 13900000081) wait for the code to be readable before they continue. That condition is not a reliable sign the send has finished, so the tests can be flaky. They should wait for the app's own confirmation that the code was sent.

Right now, after clicking getVerifiCodeBtn, both tests spin in waitUntil until code(phone) returns non-null. Then they type a code that is deliberately wrong, "2222" if the stored code is "1111" and "1111" otherwise, and wait for the "验证码错误" toast. Polling code() only tells me a code exists. That could happen before the app has handled the send response, so the next step can race the UI. It may also never become non-null in some backends even though the send succeeded. The better signal is the "发送成功" toast, which the app shows once sending completes.

I'll switch both waits to compare ShadowToast.getTextOfLatestToast() against "发送成功". I keep the code() lookup for picking the wrong code, since it's read after the wait. If code() still returns null there, the ternary picks "1111", and that is wrong unless the real code happens to be "1111", which seems unlikely. The tests should then still assert that the "验证码错误" toast appears.